When the server rejects a request's access token with HTTP 401, the phone connection has no way to drop that token and log in again. The request error handler needs the connection to do this, so the app recovers with a fresh token instead of staying stuck on the refused one.

Today the connection holds a session, and `sendRequest` (or its equivalent) fails with `NotConnectedException` when there is none. Nothing lets the request error handler react to a 401. That handler also reads the connection's log tag and prefixed log under the names `TAG` and `log`, but the class only exposes `logTag` and `logContext`. I will add read-only aliases for those rather than rename the existing members, because other callers probably still use the old names.

For the 401 itself, `invalidateAuth` removes "profile.access_token" and "profile.access_token_expiration" from the profile prefs, so the next login probably asks for a new token with the refresh token. I leave the refresh token in place. `reauthorize` calls `disconnect` and then `connect`. It needs a test showing that after a 401 both keys are gone, and that a reconnect is started. It also needs a look at whether `connect` runs safely right after `disconnect`.